Error and loading results cannot be posted into a stream of resources with a non-null data type without casts or a nullable type argument. The keyboard's template-answer feed needs exactly that, so error and loading should fit the same non-null typed stream as successful results.

Today the `error` and `loading` factories on `Resource` return `Resource<T?>`, both the one-argument defaults and the overloads with `extra`. `Resource` declares `T` without variance, so a `Resource<TemplateAnswer?>` cannot go where a `Resource<TemplateAnswer>` is expected. That is what the theme bridge now exposes through `templateResult()`, backed by `TemplateViewModel.instance.answerData`. The nullable type argument adds nothing, because the `data` property is already declared `T?` on every `Resource`. So I return `Resource<T>` from all four factories and reword the doc comment to say that absence lives in `data`, not in the type argument.

I could instead make `Resource` covariant or change the LiveData to `Resource<TemplateAnswer?>`. The first does not fix the mismatch from `T?` to `T`, and the second pushes nullable generics onto every consumer. The factories still build the same status, message and extra values, with 0 when no extra is passed. A caller that used an explicit nullable type argument probably still compiles. I still need to check the success factory and any callers that annotate results as `Resource<X?>`. A test should assign `error(...)` and `loading()` directly to `Resource<TemplateAnswer>` and check status, message, null data and extra.